The product-detail fetch method in SecondDetailActivity is named getdetail in all lowercase. That breaks the camelCase convention used for method names elsewhere in the project and makes the method harder to read and search for. It should follow that convention, and its behaviour must stay exactly the same.

SecondDetailActivity fetches the second-hand item's details through a public method, getdetail. The comment above it marks it as the product-detail request. It is called from two places: once in onCreate after initView, and again from the click listener on the error page, which retries the request and then calls dismissErrorPage. The all-lowercase name is inconsistent with the camelCase style of the surrounding methods, such as initView, showErrorPage and dismissErrorPage. I want to rename it to getDetail. The body stays untouched, so the request logic, the action comment and the error handling all remain as they are.

Both call sites have to be updated together, or the retry path will no longer compile. The method is public, so I still need to search the project for any outside callers. The change includes no other file, so I expect none, but I should confirm. No behaviour changes, so a compile is the main check. A quick manual run should confirm that details load on open and that tapping the error page still retries and dismisses it.